The background image resource no longer fits the shared image-resource base class: it reads an image-name field and overrides a bitmap getter that the base class does not declare. It should build again, and cached backgrounds should still decode from their stored path.

In the RES and ASSERT branches, BgImageRes loads through BitmapLoader.loadBitmap(getResources(), imageName). It also overrides getImageBitmap, which decodes CACHE images with decodeSampledBitmap(context, getImagePath(), 1) and otherwise defers to super. The base BMWBImageRes keeps the file in imageFileName and offers getLocalImageBitmap, not getImageBitmap, so the @Override here no longer matches anything. CacheBitmapRes already loads RES and ASSERT images through imageFileName with the app resources, so I switch both branches to that field.

I rename the override to getLocalImageBitmap and have it call super.getLocalImageBitmap(), keeping the CACHE path unchanged. I don't drop the override and rely on the base method. The base getSelectedBitmap and loadImageBitmap both go through getLocalImageBitmap, so the override must keep that name for a cached background to be decoded from its path. Other callers of the old getter probably need a look. A test should check that a CACHE background returns its decoded file through getSelectedBitmap, and that RES or ASSERT backgrounds load by imageFileName.